The account-apply presenter no longer builds against the current base presenter and wallet service. The attached view is now reached under a different name, and the occupations lookup is no longer reachable through property-style access. Opening an account and loading the job list must compile and keep working as before.

Today the presenter reaches its attached view through a lowercase `view` inherited from the base presenter. It passes that to each `BaseObserver` and calls `submitSuccess`, `showLoadingDialog`, `dismissLoadingDialog` and `loadMyJob` on it. It also reads the occupation list from `MyWalletService` as `.occupations`, which only works while the service exposes a Java-style getter. The surrounding code has probably moved on. The view reference now seems to be exposed as `View`, and the occupations call looks like a plain function, so property syntax no longer resolves. I'll confirm both in the base presenter and the service before editing.

The fix is a direct rename at every use and an explicit `getOccupations()` call. Adding a local alias or a wrapper would hide the mismatch rather than fix it. I keep the mixed `View?.` and `View.` calls and the `t!!` as they are. The loading dialog is still dismissed only in `onSuccess`, which deserves a separate look. Other presenters that still use the old name probably need the same rename. A test should check that `getMyJob` shows the dialog, calls `getOccupations()`, and on success dismisses it and passes the result to `loadMyJob`.